Logging a parcel id in the device queue and in the inbound parcel pretty-printer does not build. Both call the parcel-id debug formatter on the id itself, but the shared helper does not support that. Both should log the id in its signed and unsigned forms.

Right now the helper in the core api package is a plain top-level function, getDebugString(parcelId: Int). It returns the signed id followed by "parcelId.uint32=" and the same bits read as unsigned. DeviceQueue's "transferring parcel" log calls parcelId.getDebugString(), and prettyPrintInbound calls parcel.id.getDebugString(). Both use receiver syntax with no argument, so neither call resolves against the current signature.

One fix is to rewrite each caller as getDebugString(parcelId). I would rather turn the helper into an Int extension property, debugString. The value takes no arguments and has no side effects, and both call sites already read it as a property of the id. The body stays the same except that the receiver is this, so the output format does not change. I still need to search the project for any other use of getDebugString, since the old name goes away and would break there too. A test should pin down the edge case in the comment: for -1 the property gives "-1; parcelId.uint32=4294967295". It should also check that a positive id shows the same number twice.